This file still imports ApiResponse and ErrorReporter from packages that other files no longer use. As a result it does not agree with the rest of the codebase and may not compile. It should reference the same ApiResponse and ErrorReporter types that the other files now import, so everything resolves to a single definition of each.

Right now this file pulls ApiResponse from result and ErrorReporter from crash. Across the project, other files are settling on app.api.ApiResponse and logging.ErrorReporter. They are moving away from several differing packages: ru and app.logging for the reporter, and result and work for ApiResponse. If this file keeps the old paths, it either refers to a type that is moving or being deleted, or it ends up passing a different ApiResponse than its neighbours expect. The fix is to change the two imports so they match. Sibling types such as result.ResponseStatus stay where they are, because another file still imports result.ResponseStatus and result.Data next to the new ApiResponse.

I'm not going to add aliases or keep the old classes around as shims. That would leave two definitions of each type. The only usages here are the imported names, so the call sites stay as they are, provided the two types expose the same members. I still need to check that. A compile of the module is the real test. Beyond that, any test touching QuestionDetailPresenter error paths should still report through the logging ErrorReporter.